The request callback that fills the product review list and the rank list no longer matches the screens it updates. It reads and writes fields on the review fragment and the rank host by names those classes probably no longer declare, so the project likely fails to build, or the lists, empty view and "my rank" bar are never filled. The callback needs to work with the fields the hosts declare today, with no change in behaviour: refresh and load-more, paging, the empty state, and the income and rank texts.

The callback's review branch checks the request's "description" header. On "refresh" it creates or clears `host.reviews` and finishes the refresh. On "loadmore" it finishes the load-more. It then appends `datas`, turns off load-more when fewer than `pageSize` items arrive, creates or notifies a `MultiTypeAdapter6(0)` bound to the list, and shows `emptyView` when the list is empty. The rank branch works the same way with `host.users`. It also works out a starting index from the "page" value, falling back to `host.firstPage`. On refresh only, it stores `mineInRank`, `ranking` and `coins` from `totalData`. It then fills the "my rank" bar: avatar, an income label chosen by `rankType`, income text, and either "，暂无排名" or "，排名第" plus the ranking.

The problem is naming, not logic. This is the only file I plan to touch, so the hosts are probably already right, and the callback must use the names they declare: `productList` on `ProductReviewFragment`, and on the rank host `items`, `page`, `totalCount`, `label`, `note` and `type`. I still need to confirm each of these exists with a matching type. `items` and `productList` must be lists that take `addAll`. `totalCount` and `type` must be ints compared with 0. `note` must be something `setText` accepts, since `getCoins()` lands there. `label` must take whatever `getRanking()` returns.

I could add the old fields back to the hosts as aliases, but that leaves two names for one piece of state, and the adapter and fragment code would drift apart. I would rather point the callback at the fields that exist. Every statement keeps its shape. Only the field names change, so the control flow is unchanged by construction.

The riskiest mapping is the `firstPage` → `page` fallback. If `page` on the host is the current page counter, not a fixed first-page constant, the index used when the "page" value is empty becomes the current page's offset. That is probably correct for numbering, but I need to check how the host sets `page` before the request goes out. The other mappings hold values that only change on refresh: `totalCount` for own rank, `label` for ranking, `note` for coins. A load-more must leave them untouched, and it still does, because they are only assigned inside the "refresh" branch. The names are odd for what they hold, but they are what the host exposes. I'll leave the existing comment about rankType 0 in place even though the field is now `type`.

The null handling stays as it is. If a "loadmore" arrives before any "refresh", `items` or `productList` may still be null when `addAll` or `size()` runs. The hosts probably initialise these lists, and checking that belongs to the same field audit. Adapter creation still hands the same list instance to `adapter.items`, so later `clear()` and `addAll()` calls stay visible to the adapter through `notifyDataSetChanged()`.

A test should pin down six things. A refresh clears and refills `productList` or `items`, while a load-more appends. Load-more is turned off when the batch is smaller than `pageSize`. The empty view appears for an empty result, and in the rank case the refresh layout goes invisible and the my-rank bar is hidden. `type == 0` gives "本周收益" and any other value gives "总收益". `totalCount == 0` gives an empty rank text and "，暂无排名"; otherwise both texts show `label`. A load-more response with different coins or ranking must not overwrite `note` or `label`.